Showing the soft keyboard for the focused field is unreliable. The helper's showKeyboard only toggles the input method rather than asking to show it for a specific view, so it can fail to appear or behave inconsistently. It should reliably open the keyboard for whichever view has focus.

Right now showKeyboard gets the InputMethodManager from the context and calls toggleSoftInput with SHOW_IMPLICIT. A toggle isn't tied to any view, and its result depends on the keyboard's current state, so it can leave the keyboard closed or flip it when we only want it open. The more direct call is showSoftInput, but that needs the focused view. I can get it from Activity.currentFocus when the context is an Activity. I'm keeping the Context parameter so existing callers still compile. When the context isn't an Activity, or nothing has focus, I fall back to the old toggle rather than doing nothing.

Since the cast only succeeds on a real Activity, callers should pass one explicitly. SearchAddressFragment currently passes requireContext() in both branches, including the onLayoutChange listener. I'll switch it to requireActivity(). Other callers still need a look. A test should check two things. First, with an Activity whose EditText has focus, showSoftInput is called with that view. Second, with a plain Context, the toggle path still runs.